Screens that emit layout nodes do not share one way of turning a node's modifier into its final form before it is set on the node. The dialog content calls a helper named `composed`. Most other screens call `materialize` on the same class, and one card screen calls a helper with an unreadable name. Because the same step is spelled three ways, it is hard to tell which path a node uses or to change the behaviour in one place. Every layout node, starting with the dialog content, should go through a single shared materialization call that behaves the same everywhere.

Each node the dialog content emits follows the same recipe. It builds or remembers a measure policy and takes the compound key hash. It reads the current composition local map, then produces a final modifier by calling `ComposedModifiers.composed(composer, modifier)`. After that it calls `startNode`, creates the node only when `composer.inserting`, and sets policy, locals, key hash, view configuration and the modifier. This holds for the spacer, the scroll column, the weighted column, the header, the divider, the body text, the icon row and the button row, each with its own modifier such as `scrollModifier`, `weightSpec`, `padAll` or `buttonModifier`.

The problem is naming and drift, not wrong output at any single site. The other screens do the same thing through `ComposedModifiers.materialize`, and one screen goes through `pp6.f`. The name `composed` is especially misleading because it reads like the factory that builds a composed modifier, not the step that expands one against the composer. So a reader of this file cannot tell whether it gets the same treatment as the rest of the app. I want one named entry point, `LayoutModifierScope.materialize`, that every node-emitting site calls.

I could instead rename `composed` to `materialize` on `ComposedModifiers` and stop there. That would still leave the `pp6.f` caller on its own path, and the helper would stay on a class whose name suggests building modifiers. Moving every caller onto a single shared home makes the contract obvious and leaves one place to change later. The arguments stay exactly the same, the composer and the unmaterialized modifier, so each call site only swaps the callee.

There are a few things to watch.
- **Return type.** In this file the result is stored as `Modifier`, while elsewhere it is stored as `CardModel`. I need to confirm the new method's return type fits both declarations, or that one type extends the other. Otherwise some sites will need a different local type.
- **Ordering.** The call stays after `currentCompositionLocalMap()` and before `startNode()`. Materialization probably reads composition locals and may touch the slot table, so moving it across `startNode` could shift groups and break recomposition.
- **Trivial modifiers.** The spacer passes the bare `ComposeSpacer.Companion`. Materializing such a modifier should hand it back unchanged, as the old helper presumably did.

Beyond this file, the other screens switch over as well: the alert row, legal consent, the switch track and thumb, the library card column and box, the IAM column, and the boxes in the composable lambda. Any remaining callers of `ComposedModifiers.composed` or `ComposedModifiers.materialize` in files I have not touched still need a look. Only then can I decide whether the old helpers can be removed or should forward to the new one.

A test should compose the dialog content and check that the spacer, the scroll column, the weighted column and the button row each receive the same final modifier as before, including padding, weight and scroll behaviour. It should then force a recomposition and confirm the existing nodes are reused, not recreated, with no slot-table mismatch. One focused case should pass an empty modifier and an already-materialized modifier through the shared call and check that both come back equivalent.